The after-sale list screen registers its item-click listener through a Java-style setter call on FoodAfterSaleListAdapter. The adapter's listener is being exposed as a Kotlin property. The list screen should use the idiomatic property assignment and keep opening the detail screen by the tapped item's id.

Right now the activity calls setStudyArticleListener and passes an anonymous StudyArticleListener object. Its onItemClick navigates through ARouter to the food after-sale detail route with the item's id as the "afterSaleId" long. The adapter is probably changing so the listener becomes a settable var property, maybe nullable, instead of having an explicit setter function. If so, the old call either stops compiling or reads awkwardly. The fix is to assign the object to studyArticleListener. The object body stays as it is, including the comment that the detail screen is keyed by the item id and not by orderId.

I still need to confirm in the adapter that the property is public and that invocation null-checks it, and look for other callers of the old setter. A quick test should check that tapping an item still routes with afterSaleId equal to the item's id.